RequestBean is changing to keep its trade code, app_id, URL, method, request time, encrypt list and request type in its own fields, not in MerchantBean's phone, id, name, code, address and attributes. The signed request task still reads only the MerchantBean fields, so a RequestBean would be sent without its URL, method and other data. The task must keep picking these values up, while plain MerchantBean requests behave as before.

Today the task takes params[0] as a MerchantBean and sets up the request from getName(), getAddress(), getPhone(), getId(), getCode() and getAttributes(). This worked because RequestBean's setters wrote straight into those inherited fields. Once RequestBean stores tradeId, appId, url, method, requestTime and encryptList itself, and BaseBean holds its own type, those inherited fields stay empty. I could make RequestBean override getName() and the other getters, but that changes how RequestBean behaves for every caller. A smaller fix is an instanceof RequestBean check at the top of doInBackground that copies each value onto the MerchantBean field the rest of the method already reads. The setup code after it can then stay the same.

I copy a value only when it is non-empty, or non-null for the encrypt list, so a value someone set directly on the MerchantBean field is not wiped by an unset RequestBean field. setMethod fills type only the first time, so type and method can differ. That is why I copy type on its own, into title, where the request's kind is probably read later; that still needs a look. A test should check that a fully filled RequestBean reaches the request setup with every value, that empty fields keep the existing ones, and that a plain MerchantBean is untouched.